The view-binding classes look up child views through an unclear helper, k0.a_2.a, so anyone reading CreditsDialogBinding or its sibling bindings cannot tell what the call does. Lookups should go through a clearly named view-finding helper, with the same binding behaviour as before.

CreditsDialogBinding's bind routine looks up credits_header as a LinearLayout and then credits_webView as a WebView, both through k0.a_2.a(rootView, id). It sets id before each lookup, so if one comes back null the error names the first missing view. The logic is fine. The trouble is the opaque helper name, which hides what each call does and how every binding class depends on it. I'll point the calls at ViewFinder.findView, imported from views, keeping the same arguments, casts and null checks.

I'm not touching the nested-if structure or the error path, only the helper used for the lookup. The same swap is needed in the other bindings: MivalinPage, ArphicDialog, Main and SeriesWeldezo, plus probably more. ViewFinder.findView has to return the same View-or-null result as the old helper for the null handling to hold, and I still need to check that. A test should bind a root with both views and get them back, and bind a root missing credits_webView and see the error name that ID.